In ItemInfo, the helper that picks which entry of colorNames to show for a gem slot is named getStatSlot, and its parameter and local are named as if they were stat indices. It actually maps a gem slot (0..10) to a color index. The misleading names make the gem-tooltip code harder to follow, and a nearby comment points readers to the wrong idea. The helper and its variables should be renamed to say what they mean, and the comment should refer to it correctly. Behavior must not change.

getStatSlot takes an int and returns a byte. Slots 6 through 10 give 0, 4 and 5 give 1, 1 and 3 give 2, and 0 and 2 give 3. Any other value falls through to the default of 4. The caller uses the result only as an index into colorNames, next to attributeNames[numSlots], when it builds the "<颜色40f651>" gem line. So the return value is a color index, not a stat slot, and the input is a gem slot. The javadoc already says "Maps a gem slot 0..10 to an index into colorNames". Only the identifiers disagree with it.

I'll rename the method to getGemColor, the parameter to gemSlot and the local to colorIndex. The branch structure stays exactly as it is. I could flatten the nested if/else into a switch or a lookup table, but that would mix a behavior-sensitive rewrite into what should be a pure rename. The fallback of 4 for indices outside 0..10 is easy to lose in a rewrite. The method is private, so the only references are inside this class. Those are the call site in the gem loop and the comment above the socket-marker loop, which describes the same slot groupings and currently names getStatSlot. Both need updating so a search for the old name finds nothing.

A test should confirm the mapping is unchanged for every slot 0..10 and for an out-of-range value such as 11, which must still give 4. It should also confirm the rendered gem lines are the same before and after the rename. The method is private, so the check probably has to go through the tooltip output or reflection.